On the course detail page, tapping the favourite ("收藏") button does nothing, so users cannot save a course to come back to later. Tapping it should send the collect request for the course being viewed, and the page should show the server's reply message in a toast so the user knows whether it worked. This matters because collecting courses is a basic shopping-mall action that users expect to work from the detail screen.

The detail activity routes its clicks through a switch on view ids. It handles the class list toggle, the full-payment and deposit choices, and add-to-cart. The only callbacks it implements are BaseIF's cart-count callbacks, such as requestError, which resets bbvGwc to zero. There is no case for R.id.rl_shoucang, so a tap on the favourite button falls through the switch. I still need to check that rl_shoucang is part of the ButterKnife @OnClick id list; if it is not, the new case will never run.

The project already has a GetCollectionCourseControl that reports back through CollectionCourseIF, so I plan to reuse it instead of building another OkHttp FormBody call inline. Add-to-cart does build its own form body, but the control keeps the request and parsing in one place. The activity implements CollectionCourseIF, and the click case calls new GetCollectionCourseControl(this, this, course_id) with the course_id the page already holds. setCollectionCourseData shows a MyToast with collectionCourseBean.getMsg(). That message comes from the server, which is probably how the user learns whether the course was collected or the request failed. The interface's message, showDialog and hideDialog are left empty for now, because no loading indicator is needed for this single call. If the user is not logged in, I expect the control or the server to reject the request, so that path deserves a check.

A Robolectric test against the stub server should log in, open a course, tap rl_shoucang, wait for the main looper, and assert that the toast text equals the server's collect message.